On the "why are you out" and "running late" screens, the buttons are reversed. Tapping Confirm on the out-reason screen just closes it without saving, and tapping Back submits the chosen reason and cancels the booking. The late-reason screen behaves the same way: Back sends the lateness report. Users who try to back out end up changing their booking. Confirm should submit and Back should only close the screen, and the tests that drive these screens need to tap the right button.

In `OutReasonFragment`, `submitLayout` holds `R.id.confirm_button`. It is wired to `OutReasonClickListener` with position 4, which closes the screen. `cancelLayout` holds `R.id.back_button` and gets position 5, which falls through to the default branch and submits. The comment above those listeners even spells out this reversed mapping. The fix is to swap the positions, so `submitLayout` gets 5 and submits while `cancelLayout` gets 4 and closes. I'll update the comment to match. I'm not going to touch the listener's switch itself. Other screens probably rely on what positions 4 and 5 mean, so changing the wiring is the smaller move. `LateReasonFragment` has the same swap between `backLayout` and `confirmLayout`, so it needs the same treatment.

The details tests were written against the old wiring, so they have to follow. The out-reason cases currently tap `cancelLayout` to submit. That covers the plain "Found another place" path, which checks `StatusFid` 12 and the reason text. It also covers the validation path, where submitting with no choice toasts "Please choose a reason", choosing option 4 with empty input toasts "Please tell us what happened", and then "Other: Kids & school run" is saved. And it covers the stale-booking path, where the finishing activity shows "This booking can no longer be changed". All of these should tap `submitLayout` instead. The lateness test should tap `confirmLayout`. It then idles the main looper, expects the fragment to detach, and expects home to reopen.

The tests should also pin down the opposite direction. In the queue details test, pressing `R.id.confirm_button` should cancel with the chosen note. Pressing `backLayout` on the late screen should only dismiss it, with its context going null, and should not reopen home.